The monitor rule model types its kind, aggregate and period fields with classes from the wrong places: a UI plan-options class, an aggregate enum from the old model package, and the old model period. The code that consumes rules, such as the monitor evaluator and targets, now works with the core package's monitor kind, aggregate and period enums, so the two sides no longer line up. The rule's fields, constructors, getters and serializer should use those same core enums, with the same defaults and the same serialized behaviour, so that rules can be built, read and evaluated without mismatched types.

Right now MonitorRule declares kind as PlanOptions, aggregate as AggregateKind, mode as MonitorMode and period as Period. It pulls them in through imports from model and app.rallevo.ui2. The static serializers array fills slots 0, 1, 2 and 3 from those classes' companion serializers and leaves the rest null for primitives. The deserializer casts each decoded element to those types. The serializer skips a field when it equals its default: COUNT, SUM, RECORD, DAY and 7 for length. The mask constructor and the no-argument constructor apply the same defaults.

The problem is that the rest of the code has moved on. MonitorEvaluator reads config.monitor.kind as a MonitorKind and checks rule.kind.nonNegative. applicableAggregates takes a MonitorKind and builds its list from MonitorAggregate.getEntries(). aggregateValues takes a MonitorAggregate and is called with AVERAGE and MEDIAN. Target now types its period as PeriodKind. A rule whose kind is a UI options object and whose period is the old Period cannot feed that code. It is also odd for a core model to depend on a ui2 class at all.

The fix is to retype the fields to MonitorKind, MonitorAggregate and PeriodKind, and drop the old imports. That includes the MonitorMode import from ui2: the evaluator imports MonitorMode from app.rallevo.core, which suggests this rule probably sits in that package, so the unqualified names resolve without imports. I still need to confirm that. I could add converters between the old and new types, or cast at the evaluator's call sites. That would keep two parallel type families alive and spread conversions everywhere the rule is read. Changing the declared types in one place is simpler. The serializer structure and the mask bits stay exactly as they are. Only the type identity of three slots changes.

The subtle point is default consistency. The comment in the mask constructor warns that the defaults must agree across three places: the no-argument constructor, the mask constructor, and the comparisons in serialize. Otherwise a field skipped on write as the default would read back as something else. So every COUNT, SUM and DAY reference has to switch to the new enum together, along with the serializers array and the decode casts. If only one of them moves, a ClassCastException or a silent default drift could follow. Whether stored rules still decode depends on the new enums serializing their constants under the same names as the old ones. I need to check each enum's serializer before assuming stored data carries over.

Other files need matching edits. MonitorEvaluator needs the new parameter types and getEntries(). Target needs PeriodKind in its fields, constructors, copy and decoder. LocalizedStrings moves to Lang and Measure, and probably other label switches reference these enums too. Any getters besides getPeriod that expose kind or aggregate should return the new types. Callers that construct rules with the old enums will break at compile time, which is useful for finding them.

A test should round-trip a default MonitorRule with defaults omitted, and again with defaults encoded, and check that the values come back equal. It should also round-trip a rule with non-default kind, aggregate and period, to confirm that slots 0, 1 and 3 decode to the right enum classes. Another check is that the no-argument constructor and the mask constructor with mask zero produce identical fields. Finally, a serialized rule produced before the change should still decode to the same constants.